The three count charts (the daily call-total area chart, the tagged-numbers-per-day area chart, and the calls-per-address bar chart) each carry a near-identical copy of the same chart setup, data loading and three constructors. Only the item type, the colour, the label/count taken from each item, and the chart kind differ. Fixing or adjusting one means editing all three. These charts should share that logic so each view states only what makes it different, with no change in what is drawn.

Today each view extends a non-generic CountChartView. Each holds its own AreaChart or BarChart field and overrides bindChart to wrap that field in a fresh list. Each also writes its own initView, which clears chartLabels, builds a Double series by parsing each item's number string, wraps it in AreaData or BarData with a hard-coded Color.rgb, and then calls the base chartRender. The loop, parsing and data wrapping are repeated in every view. The base class even reaches its chart only through bindChart().get(0), in onSizeChanged and in chartRender.

I'll make CountChartView generic in the item type. It takes the colour in its constructor and owns a single chart built by an overridable factory that defaults to AreaChart. It also owns the public initView(List<T>, max, min, step), which clears labels, starts a new series, calls an abstract per-item add, hands the series to an overridable setDataSource, and then runs the existing rendering. A protected add(label, count) does the parse and append. BarChart01View overrides newChart and setDataSource for bars, and the area views need only add.

One caveat: newChart runs from a field initializer, so an override must not touch subclass state, and BarChart01View's doesn't. I'll drop the one-argument and defStyle constructors. That assumes these views are only inflated from XML with the two-argument constructor, which still needs checking along with the callers of initView. A test should pin that labels and parsed counts come through in item order, and that a second initView replaces the first call's data rather than adding to it.